In UrlFetchTask, the AsyncTask callbacks use meaningless parameter and local names like objArr, obj and str. This makes it hard to see that the background result is the URL the ad holder's web view loads. The names should describe their roles so the class reads clearly, and behavior must not change.

Today doInBackground ignores its argument and returns fetchUrl(). onPostExecute casts its Object argument to a String and loads it into adHolder.webView, but only when the web view and the string are both non-null. The names objArr, obj and str hide the fact that this string is a URL. I am renaming them to params, result and url, which match AsyncTask's own vocabulary and what the value actually is. I am not changing the raw Object signatures to generic types. That would alter the class's declared shape, and callers or the superclass binding would probably need a look first, so a rename keeps the risk at zero.

The null guards, the cast and the UI-thread comment all stay as they are. The sibling classes get the same kind of renaming, each on its own terms. No new test is needed, since nothing changes at runtime. If an existing check covers this class, it should still show that a null URL or a missing web view leads to no load call.